Tapping a file or folder row in the files list can crash the app. This happens when the tap lands while the list is changing, for example during a refresh or removal, and the row no longer has a valid position. Such taps should simply be ignored.

In the FilesAdapter view holders, the click handlers call getAdapterPosition() and use the result directly. The file click indexes both items and filedetails, the latter at the position minus foldersize. The folder click indexes items. While the adapter is being updated, or after the holder's item is removed, getAdapterPosition() can return RecyclerView.NO_POSITION. In that case items.get(-1) throws, and on the file path it throws before the filedetails index is even computed. That is the probable crash.

The smallest fix is to check for NO_POSITION at the top of each handler and return early before calling the listener. I keep the existing listener calls and indexing as they are. Caching the position in a local variable would be tidier, but it is not needed to stop the crash. This guard does not protect against a valid position that falls outside filedetails once foldersize is subtracted. That may still need a look. A test should fire a click on a holder whose position is NO_POSITION and assert that neither onFileClickListener nor onFolderClickListener is invoked and no exception is thrown.